Disposing a composition from DispatchTask goes through a method called `a()`, which tells a reader nothing about what the call does. The teardown paths should read as disposal of the composition, so this code is easier to follow and maintain. Behaviour should not change.

DispatchTask handles a composition in three places. In case 6 it casts the payload to Composition and calls `a()`. In the node-state loop it calls `a()` on each non-null `nodeState.c` before `root.K()`. For a PopupLayout it calls `a()` on `popup.m` when that is non-null. In each place the call is the composition's teardown, but the bare name hides that. I will make Composition expose this as `dispose()` and call it at all three sites. That keeps the null checks and the ordering around `root.K()` exactly as they are. I am renaming rather than adding a `dispose()` that forwards to `a()`, because a second name for the same action invites callers to mix the two.

Other code probably calls `Composition.a()` as well, and any implementers must rename too. I still need to search the project for those callers and implementers. The comment after the popup path still says "after calling a()", so it should now name `dispose()`. No new behaviour needs a test. The existing teardown tests should still show each composition disposed once. That includes the popup path when dispose is repeated, which the comment says relies on nulling `m`.